The shared standard-parser base class now declares its values as functions instead of properties, and the parsers written against the old property style no longer build. The muscle parser needs to follow the new contract, and its "偏低 / 正常" ratings and trend name must not change, because users see them in the scales results.

The muscle parser reads the thresholds through the `criticalValues` property in both `getLevel` and `getLevelByBondMuscle`. It also overrides `getTrendName()` with a non-null `String` return. In the base class the thresholds are now a Kotlin function, and a Kotlin-declared `getX()` cannot be read as `x`. So these reads have to become `getCriticalValues()` calls. I also return `String?` from `getTrendName()` so the override matches the base signature. Narrowing to `String` would still be legal, but the fat, fat-ratio and BMR parsers use `String?`, and matching them keeps the family uniform. I keep the value `ScalesMeasureTrendActivity.MUSCLE`.

The indexing stays without `!!` here, unlike the fat-ratio and BMR parsers. That is probably because this parser's override returns a non-null array, which is still worth confirming. The comparison operators must stay exactly as they are. `getLevel` uses a strict `<` for the lower bound and `<=` for the upper. `getLevelByBondMuscle` uses `<=` for both. A test should check values sitting exactly on each threshold in both functions, so that the boundary behaviour is pinned.